The Expenses Bill screen has two problems. The detail table has no Jeep/Bike column, so that expense is missing from every row, header included, and the row totals no longer match the columns that are visible. Also, when I search a second date range, the totals table below keeps the rows from the earlier search and adds the new ones under them, so several totals blocks pile up. I want every search to show only the rows for the chosen range, with the Jeep/Bike amount in its own column between Rail Fare and Fuel.

When Btn_Search is pressed with both dates filled in, the handler empties t1 with removeAllViewsInLayout and calls makeJsonGETCustomer. That method clears the first group of lists (Postage_List, Other_List, Total_List and the others) before it sends the request. The response handler then appends rows to both t1 and t2. It builds the t2 rows from the lists whose names end in 1, such as Fuel_List1 and Total_List1. Neither t2 nor those lists is ever reset. A second search therefore adds its parsed values to the old ones and adds new rows under the old totals. That explains the growing totals block.

The missing column comes from the row-building loops. For each row they set text, padding, gravity and styling on Txt_Sr, Txt_Date, Txt_Bus, Txt_Rail, Txt_Fuel and the rest, then add them to the TableRow. Txt_jeep is never filled or added in either loop. The header row is built in the same loop, probably from list index 0, so it lacks Jeep/Bike as well. I'll confirm that Txt_jeep is already declared and created next to the other cells. I'll also confirm that the parser fills Jeepbike_List and Jeepbike_List1 for every entry. If either list is shorter than the others, get(rowIndex) will throw.

To fix the accumulation, I'll empty t2 right next to the existing t1 reset in the search handler. I'll also clear each of the eleven "1" lists next to the first group's clear calls in makeJsonGETCustomer. I could instead replace the lists with new instances or recreate the table views. But the code already clears lists and empties tables this way, and doing the same keeps both groups matched and easy to compare. The comment above the date check says only the first table is emptied. I'll update it to say both are, because the response handler appends to both.

For the column, I'll handle Txt_jeep exactly like its neighbours, placed between Txt_Rail and Txt_Fuel. It gets its text from the matching list with the same padding and centre gravity. It needs the background and text colour in each styling branch and the bold typeface in the "row" and "black" branches, and the "row", "black" and "border" drawables all need the matching call. Then it goes into tr.addView in column order. I have to do this in both loops, the one reading Jeepbike_List and the one reading Jeepbike_List1. If I miss one branch, that row's Jeep/Bike cell is styled differently from the rest of the row. If I add the cell in the wrong place, the values line up under the wrong headers.

Edge cases: after the fix, a search that returns fewer rows than the previous one must leave no stale rows in either table. The date validation and its alert messages stay the same. The dates and keys in the request are unchanged, so the server side needs no change. I can't tell from here whether the server already sends the jeep/bike value for both groups. That is part of the parser check above.

The existing LeaveSalaryTest should check the whole header text, which now includes "Jeep/Bike" between "Rail Fare" and "Fuel". It should compare the first data row exactly, not by prefix, so that the value for every column, including the new one, is checked in order. It should also assert that after the second search, t2 holds exactly one totals row, the one for the second range, and that its first cell still reads "Total". Once the prefix check becomes an exact comparison, the assertTrue import in that test is no longer used and can be removed.